Several Robolectric test classes each carry their own copy of the same "poll until a condition holds while idling the main looper" helper, under different names (await, waitFor), with different bounds: one gives up after 100 tries of 50 ms, another after 200 tries of 25 ms and asserts at the end. This makes timeouts and failure behaviour inconsistent between tests, and the copies are likely to drift further. Every asynchronous test should wait the same way and fail the same way when a condition never comes true, with one place to adjust it.

In CourseDetailsActivityTest, a private static `await(BooleanSupplier)` loops at most 100 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once the supplier returns true, and returns silently if it never does. The test relies on it after opening the activity, after each tap on the collect and study layouts, and after publishing a note until the dialog closes. AccountTest, ShopDetailsTest and QuestionPracticeTest have nearly identical copies. CourseTabTest's package-private `waitFor` is different: 200 passes of 25 ms, then `assertTrue` on the condition. That means the same stuck network call either fails right at the wait or only at a later assertion, depending on which file it is in.

I want one shared helper that all these tests statically import. I'll take `waitFor` from `com.lorvono.ydapp.school.ForumTabTest` as the single definition. Promoting CourseTabTest's version would tie the course tests to each other. A separate utility class is also possible, but it isn't needed to remove the duplication. I still need to check that ForumTabTest's version is public static, accepts a `BooleanSupplier`, idles the main looper, and has sensible bounds. Whether it asserts on timeout matters less in this file. Every wait here is followed by its own assertion on the same state (`course.getSectionId()`, `isIsFavorite()`, `isIsStudy()`, `getNote()`), so a timeout still shows up as a failure.

The changes here are mechanical. Every `await(...)` call becomes `waitFor(...)`. The private helper goes away, along with the now-unused `Looper` and `BooleanSupplier` imports. The lambdas capture `activity` and `dialog`, which are both effectively final, so they still fit a `BooleanSupplier` parameter. The same pattern goes into the other classes. AccountTest passes method references like `register::isFinishing`, which must still resolve. ShopDetailsTest's `await` loses its helper, and CourseTabTest loses its helper and probably its `assertTrue` import. QuestionPracticeTest's own `waitForAdapter` calls `waitFor` and has to keep compiling against the imported one.

No production behaviour changes, so the existing tests are what confirm the change. The favourite toggle, study toggle and note-publishing scenarios should still pass unchanged, and so should the account, shop and question flows. If one of them starts timing out, the shared bounds are too tight for that flow and need another look.